VideoOrientation, like other domain enums such as NotificationType, exposes its entries list through an unclear type from an unnamed package. Callers can't tell what getEntries() returns or use it as the standard Kotlin enum entries type. It should expose the real Kotlin type, so the API is readable and interoperable.

Today VideoOrientation keeps a static entries field typed as mt0, built by calling vf0.q(values()), and getEntries() returns that mt0. Both names sit in an unnamed package and say nothing about what they are. The comment on the field says the list is built once from values(), so it follows declaration order. That is exactly what Kotlin's EnumEntries gives, so I'll type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I could keep the opaque helpers and only add a comment, but that leaves callers stuck with a type they can't reason about.

This changes the public return type of getEntries(), so any caller that declares mt0 probably needs updating. NotificationType gets the same treatment, and other enums in the project probably do too. A test should check that getEntries() holds the constants in declaration order, starting with PORTRAIT, and returns the same instance on every call.